The activity content layers create their composable lambdas through an unclearly named helper, f0.b_2.b. That hides what the call does and ties every screen to that one entry point. All nested layers (overlay, ad session, dialog content) should build their lambdas through one clearly named, shared route. Keys, arguments and the nesting order must stay as they are.

Today each content class switches on an index. In FloatLoginActivityContent, one branch calls AdSessionFactory.show and the default branch calls OverlayScreens.show. Each branch wraps a new instance of the same class, at the next index down, in f0.b_2.b(key, lambda, composer). The result is cast to Function2 and passed as the child content, which gives the overlay, then ad session, then body nesting. The helper's name says nothing about what it does, and the same call is repeated in CreateActivityContent, FloatLogoutTipsActivityContent, GachaRecommendActivityContent, FloatRechargeActivityContent, FloatReviewActivityContent and probably other classes.

I will send every one of these calls through app.compat.ComposableLambdaShim.rememberComposableLambda. It takes the same three arguments in the same order, so each call site changes only in its target. The integer keys such as 1393392211 and 1059210455 must stay unchanged, because they probably identify the remembered group. The trailing flags (1572864, 48, 1, 384) must also stay unchanged. I could edit only this file, but that would leave a mix of both styles, so every content class moves together. The shim's implementation still needs a look to confirm it remembers the lambda the way the old helper did. A test should check that recomposing an activity's content reuses the same lambda instance and keeps the overlay, ad session and dialog nesting.